When a workout's session file is looked up in the splits folder, it can come from another workout whose number starts with the same digits. For example, workout 1 can pick up workout 12's split. Each workout's session should come only from its own splits.

Right now the file filter in getSessionFile accepts any file whose name contains "<appToken>-<workoutNum>" as a substring. The comment says the first listed file that also has the wanted index suffix is returned. For workout 1, the key "app-1" also appears inside "app-12-0_000.fit". If workout 12's split is listed first, it gets returned for workout 1. The key has no right-hand boundary, and that is the cause.

I'll keep the substring search but require that the character after the match is not a digit, or that the match ends the name. Because the key could appear more than once in a name, I check every occurrence by advancing with indexOf from idx + 1, not just the first. The left side could have the same prefix problem with app tokens, but that is outside this task. For the test, I'll place "...-app-12-0_000.fit" in the splits folder and write a FIT file for workout 1 with one session. getSessionFile for index 0 should then return "...-app-1-0_000.fit".